Every place in the app that reads or writes its saved settings spells out the preferences file name as its own copy of the text "[BP01]": alarm day, time and on/off settings, user profiles, chart and history birthdays, and the WeChat auto-share flag. One mistyped or changed copy would quietly send that data to a separate file, so settings would seem lost or fall back to defaults with no error. The name should be defined once and shared by every caller. Data users have already saved under the current name must still load.

Each alarm method (GetAlarmDay, GetAlarmEnable, GetAlarmTime, SaveAlarmDay, SaveAlarmEnable, SaveAlarmTime) gets its SharedPreferences by calling BP01System.GetInstance().getSharedPreferences("[BP01]", Context.MODE_PRIVATE). It then reads or writes keys such as #ALARM_DAY_%d, #ALARM_SWITCH_%d and #ALARM_TIME_%d. The getters fall back to "1111111", false and "09:00". The same literal file name appears in HistoryAdapter, ChartFragment, BPUtil, ShareSetting, DataCenter and UserDefine, and probably in other places too.

Nothing is broken today. The risk is the duplication. SharedPreferences gives no error for an unknown file name. It just opens an empty one. A single mistyped copy would make a save land where the matching load never looks. The alarm getters would then return their defaults, and the user would see a Monday-to-Sunday 09:00 alarm that is switched off, not the one they set.

I will put the name in a single public constant, PREFERENCES, on BP01System. Every caller already goes through BP01System.GetInstance(), so that class is the natural home. I thought about a helper on BP01System that returns the SharedPreferences object directly. That would also fold in Context.MODE_PRIVATE. But it changes the shape of every call site. A constant swaps only the argument and keeps each call's behaviour the same, and that is easier to review across this many files. A helper can still come later.

The main edge case is the value itself. The constant has to be exactly "[BP01]", brackets included. Any other value would orphan the alarms, profiles, heights and weights, and share flag that users have already stored. In DataCenter there is a call whose result is thrown away. I will give it the constant too and not remove it, so behaviour stays the same. The commit() calls and the key names do not change. Besides this file and the callers listed above, I need to search the project for the remaining literal copies. The goal is that none stay outside the new definition.

A test should pin three things down. First, SaveAlarmTime, SaveAlarmDay and SaveAlarmEnable must round-trip through their matching getters for a given AlarmID. Second, a value written straight into a preferences file opened by the literal name "[BP01]" must be read back by GetAlarmTime, which proves existing user data still loads. Third, BP01System.PREFERENCES must equal "[BP01]".